On the battery saver screen, a long press on any saving mode opens the edit/delete menu. That includes the three built-in modes. Those modes are the ones that schedules and other settings point at, so a user can rename, reconfigure or delete one and quietly break those features.

The built-in modes should ignore a long press and show no menu. Modes the user has added themselves should still open the menu as before, so they can be edited and deleted. The existing tests should show both behaviours.

Right now the long-click listener on modeListView in BatterySaverActivity always calls modeState.showEditMenuDialog with the pressed position. The menu's edit and delete entries therefore apply to every row. The current tests depend on this. One test edits row 2, the built-in "Extra Mode" stored under id "3", and renames it to "Travel". Another deletes row 1 and checks that prefs.getModeList("2") ends up empty. Both treat the built-in modes as freely editable, and that is the behaviour I need to stop.

The cleanest rule uses the stored id, not the row position. Built-in modes carry ids 1–3, and those are the ids the schedule and setting code relies on. So in the listener I will parse the id of the AppItem at the pressed position and open the menu only when it is greater than 3. A position check like "position > 2" would also work while the built-ins sit at the top, but it encodes list order, not identity. I also considered hiding only the delete entry. I reject that because editing a built-in mode changes its settings just as much as deleting it does. The listener still returns true in both cases, so the long press is consumed either way. Integer.parseInt assumes every mode id is numeric. That probably holds, since new modes get the next number, but it is worth a quick check of how ids are assigned.

The tests need a user-added mode to work with. In SavingModesTest I will add a helper that appends an AppItem with id "4", named "Work", to prefs.getSaveModes(), saves the list back, calls saver.loadModes() and idles. The edit test then long-presses row 3 and expects "Work" in the name field. After saving it expects four rows, "Travel" at row 3, and the edited values stored under id "4".

The delete test becomes a check of both sides of the rule. Long-pressing rows 0–2 must yield no dialog, which I assert with assertNull on longPressRow. Deleting row 3 must bring the list back to three rows with "Extra Mode" still at row 2. It must also leave three stored modes and an empty mode list for "4".